The intents that carry the user from the verification-code screen to the password screen, and from a failed password step to the login screen, are both named `intent1`. That name says nothing about where each one leads. The names should make the destination obvious at a glance, with no change in behaviour.

In InPutValidateCodeActivity, once the code is accepted, a local `intent1` is built for InputPassWordActivity. It gets the current action set on it, plus "code", the user name under extraUserName, and "serverCode" when the action is actionRegister. It is then started and the activity finishes. In InputPassWordActivity, the failure observer builds another `intent1` for LoginActivity2 with "user_id" and starts it with request code 623. Neither name tells a reader which screen the intent opens. I'll rename them `passwordIntent` and `loginIntent`.

This is a rename only. Extra keys, the action forwarding, the register-only serverCode branch, the request code and the finish() call all stay as they are. Both variables are local to their lambdas, so nothing outside those blocks needs to change. No new test is needed. Any existing tests of the navigation extras should pass unchanged, because the extras and action are exactly the same.